The test helper `openOnlyTask` in the projects test base declares `throws Exception` even though nothing in its body throws a checked exception. Every test calling it must declare or handle an exception that never happens. The helper should drop the unneeded clause.

`openOnlyTask` builds `ProjectsLandingActivity` through Robolectric using `landingIntent(accountId)`. It waits with `waitFor` until the view pager has an adapter. It then finds the `tasksList` RecyclerView on the `TaskListFragment` page through `ProjectsLandingTest.page` and goes on to open the only task. The signature still says `throws Exception`, which looks like a leftover, and it makes every caller carry the clause too. I believe none of these calls throws a checked exception, but I still need to check that `waitFor`, `page` and the rest of the method body don't declare one. If any of them does, the method won't compile without the clause.

The fix is to remove the clause and change nothing else, so behaviour stays the same. Callers that declare `throws Exception` for other reasons still compile. A caller that catches `Exception` only around this call also still compiles. Only a catch of some specific checked type would break, and that probably doesn't happen. No new test is needed: the existing tests that use the helper should compile and pass as they do now.